The per-request code that callers set and read back in their callbacks is confusingly named. Today it is stored as Request.color, documented as an ARGB value, and is also copied into requestType and tag. Each subclass sets it through its own misleading wrapper, such as setRequestTimeout or setRequestMode. I want a single, clearly named request code with one setter and one field, so screens can tell replies apart without guessing.

Right now BaseRequest.setResponseCode writes into getState().color, and when the next request is built, the code copies color into both request.requestType and request.tag. As a result one value lives under three names. Screens read whichever name they picked: most use color, ServiceActivity switches on requestType and VideoFragment checks tag. HttpRequester wraps the setter as setRequestTimeout and BaseHttpClient wraps it as setRequestMode. Both names describe something the value isn't.

I'll rename the field to requestCode in Request and keep the -8802712 default, but document it as the "none set" value instead of a colour. I'll drop requestType and tag and the line that copied into them. setResponseCode becomes setRequestCode. I'll delete the wrapper setters and the other redundant aliases (setReceiver, executeSimple, setCallback) and point WeixinAuthClient at the base methods. Every reader of color, requestType or tag has to move to requestCode. Presenters still calling setTimeout need a look. A test should check that the value set before execute comes back unchanged on the callback's Request, and that it defaults to -8802712 when nothing was set.